The ad config request builder in AdConfigApi still calls helpers that other parts of the project have moved or renamed: network type comes from DeviceIdUtil, and the payload is attached to ProtoRequest through setMessage. It needs to follow the current APIs so the ad config POST keeps building and sending the same request as before.

Right now the request builder fills the network type field with DeviceIdUtil.getNetworkType(AppBootstrap.getApplication()), encoded through ProtoUtil. Then it attaches the built AdConfig request to a ProtoRequest via setMessage, before setting the URL, POST method and retry policy. No other files in the project are changing at the same time. Network-type lookup probably now belongs on DeviceInfo, and ProtoRequest probably exposes the request body as setExtra instead of setMessage.

I want the smallest fix: point both calls at the new names and leave the builder chain and retry logic as they are. I don't want a local wrapper or a kept alias. I still need to check two things. First, that DeviceInfo.getNetworkType takes the same Context argument and returns the same values. Second, that setExtra still serializes the message as the POST body, and doesn't treat it as side metadata. A test should confirm that the outgoing request body carries the same network type and full request message as before.